The video detail adapter uses misleading local names, and that makes the like, link and follow code hard to follow. The link URL lives in a variable called `director`. The like count from before a toggle is passed around as `temp`. The follow loop reuses `temp` for list items. The failure callbacks call their integer argument `tag`. I want these names to say what the values are, in line with the naming used in the other screens' API callbacks (`httpCode`, `ret`). Behaviour must not change: links, like rollback and follow sync should work exactly as they do now.

In `bindVideoLink`, the adapter reads `entity.getLink_url()` into a local named `director`. It hides the link row when that value is empty. Otherwise it opens that URL in the click listener through `IntentNavigator.openWebUrl`. The name points the reader at something unrelated, and they have to check the getter to see what is being opened. The like flow has the same problem. `toggleLike` saves the count from before the toggle as `"" + entity.getLike_num()` in a string called `temp`. It hands that to `sendLike`, which uses it in both the `withToast` success branch and `onOtherRet` to reset the displayed count and `entity.setLike_num`. The comments above already explain that this value is the fallback count, but the name still says nothing.

I'll rename `director` to `linkUrl` and the like-count value to `oldLikeNum`, both in `toggleLike` and as the `sendLike` parameter. The comment on `sendLike` already says `entity.getIs_liked()` holds the new state, so `oldLikeNum` sits well beside it. I'm keeping `tempCount`. It is a short-lived parsed and clamped copy, and renaming it adds nothing. Both locals are captured by anonymous listeners and callbacks. They are each assigned once, so they stay effectively final after the rename and the inner classes still compile.

The `onFail` overrides in `sendLike`, for both the forum-thread call and the other target types, call their third `int` `tag`. Elsewhere the project is moving that parameter to `httpCode` and the `onOtherRet` integer to `ret`. For example, one fragment passes it straight to `showFailed(httpCode)`. So `httpCode` is probably the right meaning here too. Both of these bodies are empty, so the rename is cosmetic. I'm leaving `error_code` in the `onOtherRet` overrides alone for now. That name is not misleading, even if it differs in style.

The follow handler loops over `entities` and copies the author's `is_followed` to every item by the same `uid`. It names the loop element `temp`, which reads badly next to `entity`, the item that was actually tapped. I'll call it `item`. Near the end of the file, a `userBean` is built into a throwaway `temp` and then added. I'll pass the constructor result straight to `userBeans.add`, so no one-use variable is left behind. The argument list stays exactly the same.

Nothing here should change what the code does, so the risk is a rename that misses a use or catches the wrong one. I'll check that the old `temp` string parameter is gone from every use in `sendLike`, including the four places where the count is restored. I'll also confirm that no other `temp` in the file is touched by mistake. The other files adopting `httpCode` and `ret` are handled separately. This file only needs its own overrides to agree with that naming.

Tests should pin the behaviour that the renames must preserve. Binding an entity with an empty `link_url` hides the link row, and with a non-empty one it opens that exact URL. A like whose server call goes to `onOtherRet` returns the displayed count and `like_num` to the value from before the toggle. Following an author updates `is_followed` on every item by that author. Beyond that, a clean compile is the main check.